Throughout the codebase, EventBus is called through unreadable single-letter methods such as `EventBus.a().d(...)`, `.f(...)`, `.a(this)` and `.c(this)`. Readers cannot tell what each call does. Every EventBus call should use the library's named API, so event flows can be understood and maintained.

In SelectedServicePopupWindow, three places build a PositionEvent and hand it to `EventBus.a().d(...)`. These are the clear-all handler, the per-item removal, and the quantity path that updates SearchResultActivity's bottom bar. The surrounding comments and the other call sites show what each short name means: `a()` is the default instance, `d` posts an event, `f` posts a sticky event, `a` registers and `c` unregisters. Each call should become `EventBus.getDefault().post(positionEvent)`. This is a rename only, so the position values and the order of `updateSelectServiceBottom()` and `dismiss()` around each call stay the same.

The same mapping applies across the project. This includes the mixed forms like `getDefault().d(...)`. Sticky posts must become `postSticky`, not `post`, or late subscribers will lose those events. Register and unregister pairs need care as well. I'll search the remaining files for any leftover letter-named calls. A check should confirm that clearing or removing items still delivers a PositionEvent to subscribers, and that sticky ReceiveMoneyEvent instances still arrive.